Some comment lines in the activity classes are much longer than the rest of the source. The ones that explain the argument order of the placement helpers (AdLogger, FrameLayoutFactory, ViewPlacer) are the worst. They force horizontal scrolling and make side-by-side review hard. Rewrap these comments to the width used elsewhere, and keep their wording and meaning exactly as they are.

In this activity, two comments run past the width the rest of the file keeps to. The one above AdLogger.placeImageView explains that the view comes last there and in FrameLayoutFactory.placeFrameLayout, sits in the middle for AdLogger.placeLinearLayout, and comes first for AdLogger.placeTextView. The one above FrameLayoutFactory.placeFrameLayout restates that the view is last. The cause is that the helper names in these comments are fully qualified, which pushes the lines well past the width the neighbouring comments keep to. I only reflow the text so each line stays near that width, breaking at word boundaries and keeping the tab indentation.

Shortening the wording or dropping the qualified names would be tempting. But the comments are there to warn anyone copying a block that the argument order differs between helpers, and the full names make clear which helper each rule applies to. So the words stay exactly the same. The same rewrap is needed in the other activities that carry this kind of comment, including the single-line statement file, where comment lines sit at column zero. There are no behaviour changes, so nothing needs a test. A compile check and a quick look that the placement calls are unchanged is enough.